Several document fragments expose a public static helper named getMimeType that actually returns a file's extension without the dot, not a MIME type. The name misleads readers, and comments have to apologise for it. The goal is for the helper to be named for what it does, with local variables and comments that match, so the rename flows and MIME lookups read correctly. Behaviour must not change.

In ExternalDocumentFragment, getMimeType takes the file name, finds the last dot, and returns what follows it, or an empty string if there is no dot. getFileMimeType then passes that value, lowercased, to MimeTypeMap to get a real MIME type, and the rename task appends it to the new name. Because the helper is misnamed, the Javadoc opens with "Despite the name", and the rename code stores the extension in a variable called mimeType. The same helper appears in LocalDocumentFragment, SearchFragment, DocxFileFragment and DocumentFragment. I will rename it to getFileExtension everywhere rather than deleting or redirecting it one file at a time, so the copies stay consistent. Because the method is public static, I still need to check the whole project for other callers of getMimeType on these classes.

I'll also fold the temporary variable into a direct return, rename the mimeType local to extension, and trim the Javadoc. Edge cases stay as they are: a name with no dot gives an empty extension, so the rename still produces a name that ends in a bare dot, and only the last dot counts, so "a.tar.gz" gives "gz". A test should check that "/x/report.pdf" gives "pdf", that a name with no dot gives an empty string, and that renaming "scan.pdf" with "invoice" gives "invoice.pdf".